When a quest is finished, the player gets no summary of what was earned. There should be a box that states the quest number, the Gold, Dina and experience gained, and each reward item with its quantity, closed by an OK button. Separately, before the MIDlet hands the phone to the browser and quits, the frame loop needs to stop so the game doesn't keep running.

GameCanvas already has the static dialog helpers, refresh and goBack, so the quest reward message belongs there too, where reward handling can reach it without any screen state. I'll build the Vietnamese text with a StringBuffer: the quest number, then Gold, Dina and experience. After that comes each element of the items Vector, cast to ItemCard, appended as name(quantity). Then I wrap the caller's ok Button in a one-element Vector and pass it to dialog.show. The caller supplies the button, so it decides what closing does. That is probably QuestRewardAction, which still needs a look. An empty items vector just gives the bare line, and items has to be non-null. A test should check the exact text for zero and for several items.

For shutdown, a static cleanup that sets instance.running to false lets the frame loop end. It guards against instance being null in case the canvas was never created. The midlet's exit path has to call it before it quits.